The notification adapter still imports AppInfoProvider from the old appinfo package and calls getAppName. The provider now lives in helpers and exposes getAppLabel, so the adapter no longer compiles. It should build again and keep showing each notification's app name as its row title.

Today NotificationAdapter's onBindViewHolder sets notifg_title from AppInfoProvider.getInstance().getAppName(packageName), using the class imported from com.lorbelix.notificationlog.appinfo. Elsewhere the project now treats AppInfoProvider as living in com.lorbelix.notificationlog.helpers with a getAppLabel method. LogsActivity already calls getAppLabel, and NotificationGroupAdaper is being moved to the same import and method. This adapter has to follow, or it breaks the build. I am only changing the import and the method name. Keeping a getAppName alias on the provider would leave two names for the same lookup.

One edge case carries over. For an unknown package getAppLabel returns null, as the LogsActivity comment notes. setText(null) should probably just leave the title blank, but that is worth a quick check. The icon try/catch and its stale-icon behaviour stay as they are. A test should bind a row for an installed package and check that the title equals the label.